The abstract sound-playback base class in app.graphics.math is named AnimatedClip. That name suggests an animation or tween, not an audio clip. Readers of sound code like rain loops, wind loops and pooled ocean sounds get misled. The class should carry a name that says it represents a sound clip, and every user should follow it.

Today the base class that SoundPoolSound extends is AnimatedClip. It holds a SoundManager and an optional SoundLibrary pool, and SoundFactory.createStreamSound and createPooledSound return it. The name clashes with what the class does, which is to play, loop and dispose audio. It sits next to SoundFactory, SoundLibrary and SoundManager, which all say "sound", so it looks like a different kind of object. I'm renaming it to SoundClip and not adding a typealias or a thin subclass. A pure rename keeps one name in use and avoids a deprecated alias lingering.

This is a rename only. The constructor signature and members stay the same, so behaviour does not change. In this file that means the import and the nullable soundLoop field in RainBox. The same edit is needed across the other users: ScrollAction.tween, SeaWaterPart (Java), SeasonSoundController, PlaneTakeoffScript, SoundContext, WindSoundController, WaterPhysics and the factory return types. There is no logic to test. A clean compile of both the Kotlin and Java sources is the real check that no reference was missed, and existing sound tests should pass unchanged.